The resize dispatch in the reading service stub passes two ints called "first" and "second" on to the listener's activity-resized callback. Nobody can tell which is height and which is width. The names should say what the values mean, without changing what the listener receives.

ActivityResizedDispatch holds the stub, two ints and a Bundle. Its run method forwards them unchanged to stub.listener.onActivityResized in the same order. The first int is probably the height and the second the width, matching the callback's parameter order, but I should check the listener interface before committing to that. The sibling dispatch classes and the transaction cases in ReadingServiceStub are getting the same treatment, with names such as event, callbackName and relation in place of intArg and text.

This is a rename only. The constructor keeps its parameter order (stub, height, width, bundle), so callers compile as before, and run passes height then width exactly as it passed first then second. The real risk is labelling them backwards. I still need to look at the code in ReadingServiceStub that reads the resize transaction, to confirm which int it reads first. A test should post a dispatch with distinct height and width values and assert that the listener receives them in that order, together with the same Bundle.